The list adapters in this app subclass a base adapter whose name and methods are unreadable: the class is `c_2` and its methods are `a`, `b` and `d`. Anyone reading or changing an adapter has to guess what each call does. The adapters should read clearly, with behaviour unchanged.

Right now ForumCategoryAdapter extends `c_2<SForumCategory>` and overrides `a(position, contentView, viewGroup)` to build each row. Inside it, `b(position)` returns the item and `d()` returns the context passed to `ForumHolder.create`. The logic itself is fine. It reuses a non-null recycled view and casts the tag to ForumHolder. The problem is the names, which say nothing. The base class in the framework package is getting descriptive names: `BaseListAdapter`, `getItemView`, `getItemAt` and `getContext`. Every subclass has to follow in the same pass, or it stops compiling or its override silently stops overriding.

So I change the import, the superclass, the override name and the two helper calls, and touch nothing else. The recycling check, the tag cast and the binding stay as they are. The same edit goes into the sibling adapters: LabelAdapter, TopicPostAdapter, NotifyAdapter, LabelGridAdapter, RelatedTopicAdapter, NotifyListAdapter and the other ForumCategoryAdapter. I still need to search for any remaining callers of the old names. A test should check that `getView` still calls the overridden `getItemView`, so rows render as before.